LayoutConfig keeps the flow bar response's layout id in a field called pageSize, and the person id in one called pendingCode. The names hide what the values are and make the code confusing to follow. The fields and setters should be named for the data they actually hold.

Right now LayoutConfig has a pageSize string that defaults to "100" and a pendingCode string that defaults to null. Each one has a setter. FlowBarConfigProtocol fills them from the response: pageSize gets the value under layoutIdKey, and pendingCode gets the value under persionIdKey. Nothing about those values has to do with paging or with a pending code. Anyone reading the code would guess wrong about what these fields hold.

I'll rename the fields to layoutId and personId, and the setters to setLayoutId and setPersonId. The defaults and assignments stay as they are, so behaviour doesn't change. FlowBarConfigProtocol has to call the new setters. Any other code that uses the old setter names also has to change, and I still need to search the project for it. The persionIdKey spelling lives in the protocol class, and I'll leave it alone for this change. A test should parse a sample response and check that the layout id and person id end up in the renamed fields.